The comments explaining who may open which study material topic describe the topic field as "accessType", which is not what the code reads. Related screens have the same drift. Anyone checking access rules gets misled, so the comments should name the fields the code actually checks.

In the topic click handler, the code checks the user's plan with a case-sensitive equals("paid") on membershipType. The comment above it says that non-paid users are limited by the topic's "accessType". That name is probably stale. The topic field is most likely membershipType, as it is for tests in the chapter test adapter, but I will confirm this against the model before editing. I am only fixing the wording. Renaming the model fields to match the old comments would touch parsing and every caller for no gain in behaviour. The comment's note that the topic comparison ignores case while the subscription check does not still matches the code, so it stays.

The same drift exists elsewhere, and each place needs the field its own code reads. Videos check studentType and the "subscribed" flag. Tests check membershipType and subscribed. No runtime behaviour changes, so there is nothing new for a test to pin down. A search for leftover accessType, testType, "allowed" or "unlocked" in these comments is the useful check.